The trip summary row in the task info screen's travel-reason section is still bound to the old dismissal item model. Meanwhile the adapter already hands its binding a task-info travel-reason item. The row should take that travel-reason data directly and show its title, icon resource, content text and icon URL in the title, icon and subtitle views. That way the list compiles against one model and renders the travel reason correctly.

Right now TripSummaryBinding imports DismissalItem, and setItem, setVariable (for variable id 283) and executeBindings all work on that type. executeBindings reads getTitle, getIconResource, getSubtitle and getIconUrl whenever the dirty flags overlap mask 3 and the item is non-null. The abstract parent IndicatorItemBinding is switching its protected itemHandler field and its abstract setItem signature to TaskInfoTravelReasonItemUiData. The adapter binds that type through TravelReasonViewHolder. So this subclass no longer overrides the parent correctly, and the assignment to itemHandler no longer type-checks.

The fix is to retype the import, the setItem override, the local in executeBindings and the cast in setVariable to TaskInfoTravelReasonItemUiData. I also map the accessors: getIconResource becomes getIconRes, and getSubtitle becomes getContent, while getTitle and getIconUrl keep their names. I'd rather not keep an adapter shim from the new data class to DismissalItem. The parent now dictates the type, so a shim would only add indirection. The null-item path stays as it is: title and subtitle stay null, iconResource stays 0, and those values are still pushed to the views. I should check the other subclasses of IndicatorItemBinding and any remaining DismissalItem users. A test should bind a travel-reason item and assert that the content lands in subtitleView and the icon res in iconView. It should also cover a null item, and check that setVariable with 283 returns true while other ids return false.